The live map screen and the workout map screen each keep their own copy of the same text-bubble marker helper. If one copy changes, the markers on the two screens can drift apart. I want a single shared way to place these labelled markers, used by both screens, so they stay consistent.

In LiveMapsActivity, addIcon is a private instance method. It builds MarkerOptions from the IconGenerator's bitmap, position and anchor, then calls mMap.addMarker. WorkoutMapActivity has a private addIcon with the same body, used for the start and finish labels. Because the helper reads the instance's mMap, another activity can't call it. I'll make it a package-level static that takes the GoogleMap as a parameter, so it depends on nothing but its arguments. The existing call here, for the start marker, then passes mMap explicitly. Moving it into a new utility class would also work, but that's more churn than two callers justify.

WorkoutMapActivity then calls LiveMapsActivity.addIcon for the start and finish markers and drops its own copy. Its BitmapDescriptorFactory and MarkerOptions imports become unused and should go. Behaviour shouldn't change. A check should confirm that markers still appear at first_point and last_point with the generator's anchor, so the bubble's pointer sits on the position.